On the registration screen, if the server's reply can't be parsed, nothing happens. Registering seems to hang silently, and a failed verification-code request leaves the get-code button stuck in its countdown. Users should see a failure message, and the button should be usable again so they can retry.

Three response handlers in RegisterNewActivity parse JSON inside try blocks, and each catch for JSONException only prints the stack trace. Two of them handle registration results. The third handles the verification-code request. When the body is malformed, the user gets no feedback. The code request is worse: the countdown timer has probably been started and the getCode button made unclickable before the response arrives. With the error swallowed, the button stays locked until the timer runs out. I'm adding a showMsg call in each catch, reusing the toast helper the activity already has. For registration that's "注册失败，请稍后重试". For the code request it's "获取验证码失败，请重试".

In the code handler I also cancel the timer, reset getCode's text to "获取验证码", and make it clickable again, so the user can retry straight away. I should check that timer is never null on this path and that the onFinish logic doesn't fight with the manual reset. A test should feed each handler malformed JSON and confirm the message appears. For the code path, it should also confirm the button text is restored and the button is clickable.